The live-data holder used across the app has a name, `uv`, and methods `f`, `m`, `i`, `o` and `p` that say nothing about what they do. That makes code like the floating icon's red-dot state, question editability and view-model loading flags hard to read and review. Call sites such as IconComponent should read clearly while behaving exactly as they do today.

Today IconComponent keeps its red-dot state in a static `uv<Boolean>`. It resets the state to false in initView with `m(false)` and observes it with `i(owner, ...)` to toggle R.id.red_dot. It reads it in onIconClick through `f()` and sets it to true in showRedDot. From how they are used, `f` is probably a value getter, `m` probably posts or updates the value, and `i` probably registers a lifecycle observer. Other callers use `o` with an owner, which probably removes observers, and `p`, which probably sets the value directly. The class is used in many places, so I am giving it descriptive names: `ValueLiveData`, `getValue`, `updateValue`, `observe`, `removeObservers` and `setValue`. I am renaming rather than wrapping it, because a wrapper would leave two vocabularies in the code.

Every mapping has to keep the old semantics. `m` becomes `updateValue`, `p` becomes `setValue`, and the two stay distinct because their behaviour may differ, for example a main-thread set against a post. Collapsing them would risk changing threading in places like ZhaokaoViewModel, which updates from an RxJava chain. All importers need the same rename, including LinkUpFragment, AddressViewRender, FollowResultObserver and the files I haven't touched yet. No behaviour should move. The onIconClick null check followed by unboxing stays as it is, and so does the reset to false in initView. A quick check should confirm that tapping the icon while the red dot shows still clears the dot and opens the result, and that showRedDot still makes the dot visible.